A few spots in the astronomy calculations have local variable names that make the code harder to read and check. In the moon position code, variables ending in "_rad" actually hold degrees, so the code needs a comment to warn the reader. The sunrise/sunset routine copies its parameters into extra aliases that add nothing. The moonrise scan uses a cryptic name for the number of seconds since local midnight. Please clean up these names so the code reads as what it computes. No numeric result may change, because existing callers depend on exact times and positions.

In the moon position code, after the true anomaly `v` comes from `atan2Degrees`, the method copies `N` into `N_rad` and `i` into `i_rad`, and stores `v + w` in `w_rad`. All three are passed to `sinDeg` and `cosDeg`, so they are degrees. The existing comment admits this: "N_rad, i_rad and w_rad hold degrees". A suffix that needs a comment to correct it is worse than no suffix. Anyone comparing this code with the usual orbital-element formulas is likely to stumble on it or add a stray radian conversion.

I want to use `N` and `i` directly, since they are already the ascending node and inclination in degrees, and give `v + w` its proper name: the argument of latitude. That is what the ecliptic projection formulas use, so I'll call it `argLatitude`. I'll rewrite the comment to match: N, i and the argument of latitude hold degrees, and sinDeg and cosDeg do the conversion. I could rename everything to `_deg` instead, but the copies would still be redundant. Dropping them makes the xeclip, yeclip and zeclip expressions read like the textbook formulas. I still need to check that `argLatitude` doesn't clash with another local in that method.

In `sunriseSunsetTimes`, `epochTarget` is just `epochSeconds` and `L` is just `latitude`, and neither is reassigned. I'll pass `epochSeconds` to `julianCycleFor` and `latitude` to `solarHourAngle` directly and delete both aliases. The rest of that method is unaffected.

In the moonrise/moonset search, `dfPhaToday` holds `(df - dayStart)` times 86400, cut to a long. The comment right above it calls this seconds since local midnight, so I'll name it `secondsSinceLocalMidnight`. Its one use is in the `dayBase` computation inside the 1200-second stepping loop, and that use has to be renamed too. The cast and the arithmetic stay exactly as they are.

This is a pure rename, so the edge cases concern keeping results identical. The new expressions must use the same operands in the same order. Changing how the trig products are grouped could shift the floating-point results slightly, and callers compare times to the second. Each replacement substitutes a variable with the same value, so the results should be bit-for-bit equal. I also have to make sure that no remaining reference to the old names is left anywhere in these methods. Nothing outside the file should be affected, because all the names are method locals.

A test should fix the current outputs. For a few fixed epochs and locations, including a high latitude and a non-UTC timezone, record the moon's ecliptic longitude and latitude and the `sunriseSunsetTimes` array. Also record the moonrise/moonset seconds from the scan. Then assert exact equality after the cleanup. If no such test exists yet, I'll capture the values before making the change so the comparison means something.